When Android ends the app's process while the Settings tab is open, the app comes back on that tab with no device list loaded. Tapping Device settings, Select device or Alarm receive then acts on a device that isn't there. These rows should do nothing until a device list is available again, and the app should not crash or open an empty screen.

The Settings fragment under `R.id.home_container` probably reads the static `LTAUovApplication.mltas` directly in its click handlers for `devicesetting`, `selectdevice` and `alarmreceivelayout`. It seems to assume the list was filled before the Settings tab (`R.id.setting` in `main_tab_group`) could be enabled. That holds on a normal start. It fails after process death: `MainActivity` is recreated and its saved fragment is restored straight onto Settings, while the static field is null. A tap then likely throws, or starts an activity with no device to act on. I could rebuild the list from saved state or reload it in `Application`, but that is a larger change. The device list arrives asynchronously anyway, so it is simpler and more honest for each row to check for a device first and quietly ignore the tap until one exists. The same idea applies elsewhere. `DeviceSettingActivity` and `NetworkSettingsActivity` should refuse to act when a device's parameters never arrive. `DateUtils.utc2Local` should return a time it cannot parse unchanged. Those places still need their own look.

The test has to reproduce process death faithfully. It builds `MainActivity` with an `ActivityController`, waits for the Settings tab to become enabled, and selects it. Then it sets `mltas` to null and calls `recreate()`. It fetches the restored fragment's view again, taps all three rows, and asserts that `getNextStartedActivity()` is null, with no exception thrown.